The game loader no longer lines up with the rest of the game screen code. The activity, its view model, the session object and the command handler now name their members differently, but the loader still reaches for the old ones: the loading view, its root layout, the top overlay, the loading model, the session's command handler and its pending queue, and the package manager type. Because of this the loader cannot build against the current classes. Starting or relaunching a game should again show the loading screen, keep the menu overlay on top and clear stale commands.

startGame does several things on the activity. It removes any previous loading view from the root container. It inflates either the test layout, with a settings button, or the normal loading layout. It stores the view and its FinishFlag on the activity, adds the view back and raises the floating overlay above it. It then links the flag to the view model's loader, checks the installed package version, updates the task title, clears leftover commands from an earlier session and binds the options. Every one of those steps goes through fields on GameActivity, GameViewModel, GameSession and RuntimeCommandHandler, and the loader still uses names those classes no longer have.

The other code has settled on one set of names, so I follow it instead of adding aliases. GameActivity holds frameLayoutContainer, floatShade, rootView, finishFlag and gameViewModel, as ViewAddObserver and PreDrawWaiter already use. The view model holds gameSession, currentSession and modelLoader. GameSession keeps its parts in positional slots, and the activity's setup puts the RuntimeCommandHandler into second. GameSession2 already reads the handler as gameSession.second. So the overlay becomes a GameSession, and the handler comes from overlay.second instead of the old overlay.callback.target.commandHandler chain. Its pending list is called queue. The click listener factory now lives in listener, not listeners.

For the package manager, the runtime's "rt_manager_game_package" object is cast to game.bridge.PackageManagerHolder. I then read packageManager.packageManager.getPackageInfo on it directly. That drops the separate PackageManagerAccess cast and its import. I still need to confirm that the holder really exposes a packageManager field with getPackageInfo returning a BaseBundle, and that the runtime returns that type for this key. Otherwise the cast fails at launch, not at build time.

PreDrawWaiter now puts its listener on activity.rootView. So it matters that startGame assigns rootView in both branches before the pre-draw listener is registered. Both branches must also use the same field for removal on the next start, or a relaunch would stack loading views.

Edge cases. On the first launch rootView is null, so nothing is removed. gameSession is only set in the runtime branch of the activity setup, so the null check on overlay has to stay. The handler can also be null, and that guard stays too. When there is no package manager, the game should still count as installed. The version comparison calls equals on the stored "rt_package_version", so a missing version string there would throw. I am not changing that behaviour here, only the access path. After adding the loading view, floatShade must be brought to the front again, or the new view covers the menu.

A test should start a game twice, in normal and in test mode. After each start, exactly one loading view should sit in frameLayoutContainer, with floatShade as the top child. activity.finishFlag should be the same object as gameViewModel.modelLoader.finishFlag, and its longPressHandler should match the view model's. Any commands queued on the session's handler should be cleared before bind runs. A package whose installed version equals the requested one should have its uninstalled flag cleared, and a mismatched version should leave the flag as it was.